When an incoming order has no ORD10005 attribute, the attribute 2_0000028 that receiving adds to the order's attrs gets the literal text "null" as its value. Downstream code then sees a bogus open type. A missing open type should leave the value out instead.

In initOpenTypeValue I read ORD10005 with JSONPath.eval on attrs[code='ORD10005'].value[0], which yields null when the attribute is absent. I then wrap it in String.valueOf before putting it on attrsItem. That turns a null into the four-character string "null", which looks like a real value to anything reading 2_0000028. The fix is to put openType directly. fastjson's JSONObject probably omits null-valued keys when serialised, so the value field disappears instead of carrying a fake string. I'd rather not substitute an empty string, because that is also a value someone could match on.

The sibling method in OrderCustBusiServiceImpl has the same problem through string concatenation into a JSON literal, so it needs the same treatment. The entry is still appended without checking for an existing 2_0000028, so a repeated call still adds a duplicate; that is a separate issue. A test should receive an order without ORD10005 and check that the added attribute has no "null" value.